In the hospital list, a place with no address can show another place's address. This happens when its row is reused after showing one. A place whose address is empty or only whitespace should show no address line at all. Stale text misleads users about where a hospital is.

In bind, PlaceAdapter sets the address text and makes addressText VISIBLE only when the marker's getEndereco() is non-null and non-blank. Nothing ever sets it back to hidden. Because RecyclerView reuses holders, a row that once showed Hospital A's address keeps that text and stays visible when it is bound to a place with an empty address. The existing comment even says there is no branch that hides it. The fix is to handle the missing case on every bind by setting the view to GONE. I want GONE and not INVISIBLE so the row collapses. Clearing the text alone would still leave a blank visible line. Null and whitespace-only addresses both count as missing, as they already do.

PatientAdapter has the same missing-else pattern with expandButton, so it gets the matching fix there. For the test, I'll delete the hospital that had an address and insert one with an empty address. Then I'll call reloadHospitals and assert that text_address on the row at position 0 is GONE.